Several test support classes, BillTestSupport among them, each carry their own copy of the same helper. It builds the screen an activity started last and checks its class. PropertyRepairTest also duplicates the text-clicking helpers from BaoXiuReportTest. Each copy has to be maintained separately and can drift apart, so one shared version is wanted.

BillTestSupport defines a static `started(Activity, Class)` that takes the last started Intent from `shadowOf(from)`. It asserts the Intent is non-null and that its component class matches, then builds and sets up that activity with Robolectric. AccountTestSupport and LifeTestSupport hold identical copies. NoticeTestSupport has the same logic split into `started` plus `open`, where `open` returns the ActivityController. All of these extend AppTestBase, so I'll put both `started` and the controller-returning `open` there. Every subclass then gets the richer form, and NoticeTestSupport's callers keep working. Placing it in any one support class wouldn't reach the others.

Once it's gone from BillTestSupport, the `Intent` and `assertEquals` imports become unused and go. `assertNotNull`, `assertTrue` and `shadowOf` probably remain in use elsewhere in the class, but that needs a look. In the base class I need the imports for Intent, Robolectric, ActivityController and the two asserts. The signature stays `protected static` with the same generic bound, so subclass call sites resolve without edits. Separately, PropertyRepairTest will import `clickText` and `findText` from BaoXiuReportTest, which I'm making public. The existing bill tests that navigate between screens should still pass unchanged.